GameDetailArticleViewModel and many sibling ViewModels carry short, unclear annotations on the class and the constructor. Hilt's processor does not treat these as markers for an injectable ViewModel. These classes should be properly recognised as Hilt-injected ViewModels, so screens can obtain them with their repositories supplied.

Right now GameDetailArticleViewModel imports `e.m.f.k.a` and applies it as `@a` on the class. It marks its constructor with `@i.b.a`, which takes a `GameDetailRepository`. What those annotations resolve to is unclear. Hilt's code generation only reacts to its own ViewModel annotation and to `javax.inject.Inject`, so a factory for this ViewModel is probably not produced. The same pattern appears in many other ViewModels, including ArticleViewModel, GameDetailViewModel, LoginViewModel and CommonViewModel, and I'm updating all of them together.

For this file I keep the existing style. I swap the `e.m.f.k.a` import for `dagger.hilt.android.lifecycle.HiltViewModel` and use the short name on the class. I write `@javax.inject.Inject` fully qualified on the constructor, the same way the sibling files do. The `h.a.u0.b` import stays as it is. Since the `a` import goes away, I need to check that nothing else in this file relies on that short name. I also need to check that `GameDetailRepository` has a binding in the graph. The tests should confirm that the Hilt build succeeds and that a screen requesting this ViewModel receives a working instance.